The print action in the model view no longer fits the reworked diagram printing code. The printer class it drove has been replaced by a new one with different method names, so this entry point is out of step. Printing from the model view should keep working: the user's chosen printer, page range, 100% scale and the current diagram must still reach the print job.

Today DiagramPrinter.print takes a DiagramGraphicsBase. It asks the user for a printer and returns if the dialog is cancelled. It then hands over the printer through a method oddly named print, sets the screen DPI, and passes the page-range flag with the start and end pages. The flag is true unless the user picked a page range. If the view has no diagram edit part, it disposes the printer and returns. Otherwise it sets the diagram and a percentage of 100, runs the job, and disposes the printer. DiagramGraphicsFactory now extends DiagramPrinter2, and the old setters have new names there, so this caller has to follow.

I am keeping the flow exactly as it is and only changing the parameter type and the calls: setPrinter, setPageRange, setScale(100), and setScrollOrigin, which still gets the screen DPI. That last name is unclear for a DPI value, so I want to confirm it really expects DPI. The early returns and both printer.dispose paths stay the same. Other callers that pass a DiagramGraphicsBase also need a look. A test should use a recording DiagramPrinter2 subclass to check the order of setter calls, the page-range flag for each dialog scope, and that the printer is disposed on the no-diagram path.